In the item list, recycled rows show stale description text and colour. A row with no description still shows the previous row's description. A row whose descColor is "0" keeps whatever colour the last row set, instead of the default order colour. Rows should always show their own data.

In getView of MyItemAdapter, the description is only touched when Utils.isNotEmpty says "desc" has a value. Then setTextColor is called only when descColor is not "0". ListView recycles convertView, so my_item_desc keeps its old text and colour whenever a branch is skipped. A row with an empty desc shows the last row's text. A "0" row inherits a custom colour from an earlier row. The comment says "0" keeps the layout's colour, but that only holds for a freshly inflated view.

The fix is to set both properties on every path. In the "0" case I reset the colour to R.color.order_color from convertView.getResources(), which I take to be the layout's default; that still needs checking against the item layout. The empty-desc case clears the text with an empty string. I could instead hide the view, but that probably changes the row layout. I only need to reset the colour when there is text, since empty text shows no colour. Parsing non-numeric colours still throws, and I leave that as it is.

A test should bind a row with a custom colour and a row with "0" to the same recycled view, and check that the colour goes back. It should also bind a described row and then an empty one, and check that the text clears.